The SDK accessors on CourseApp carry an unclear "2" suffix (getSession2, getMediaVideo2, getHandlerMgr2, getLogin2). This makes call sites in the speak controller, channel activity and ping task read oddly. Callers should use plain names like getSession and getMediaVideo.

Right now SpeakController's openMic and closeMic reach the microphone through activity.courseApp.getMediaVideo2(). That accessor just returns YYSdkController.getInstance().getMediaVideo(). The "2" suffix carries no meaning I can find. CourseApp's other accessor, getService, already has no suffix, so the naming is inconsistent. I'm renaming the accessors in CourseApp itself to getLogin, getSession, getHandlerMgr and getMediaVideo. I'm not adding new names next to the old ones, because keeping both sets would keep the confusion alive.

The rename breaks every caller at compile time, so all callers have to change together. That means the two mic calls here, plus ChannelActivity, SessionOnlinePingTask and CourseApp's own joinCourse and leaveCourse. Other files probably call these too and still need a look. Behaviour doesn't change: isOpenMic handling and the onMicStateChange callback stay the same. A clean build is the main check. Beyond that, a test only needs to confirm that openMic and closeMic still toggle the mic and fire onMicStateChange once per state change.